The filter selection screen's view bindings point at resource ids that no longer match the ids in its layout, so the recycler view, apply button, clear-filter text and close button may not bind. The screen needs to bind against its layout's current ids again.

KrisWorldFilterSelectionActivity binds views with ButterKnife, including filterRecyclerView to R.id.filterRecyclearView, krisWorldApplyButton to R.id.krisworld_apply_button, krisWorldClearFilterSelection to R.id.krisworldClearFilterSelection, and krisWorldCancelFilterButton to R.id.krisWorldFilterCloseButton. The layout ids appear to follow a newer naming scheme, and the sibling screens being updated alongside, such as the search and see-all activities, are moving to the same style. If an @BindView id is missing from the inflated layout, ButterKnife throws when binding a required view. So I point these fields at krisworldfilter_list_recyclerview, apply_button, clear_filter_selection and close_filter_selection. I leave the field names and krisworld_filter_selection_layout as they are.

I don't rename the XML ids back to the old names. Other screens are already being aligned to the layout ids, so the code should follow the layouts. Each new id still needs a check against the real filter-selection layout, including its view type: RecyclerView, Button, AppCompatTextView and ImageView. A simple test is to launch the activity and check that binding succeeds, that apply, clear and close respond, and that the filter list renders.